In the email password-reset view, a local progress dialog is named mProDialog. The m prefix marks member fields, so the name reads like a field, and the button colour goes through a throwaway pColor variable. The naming should match the phone reset view, and the local should read clearly. Behaviour must stay the same.

In the email reset view, the submit path builds a MyProgressDialog with the "sending" string in a local called mProDialog. It then passes mProDialog.mDialog to mUserResetPasswordEmailModel.findPwdByEmail along with this and mEmailStr. The m prefix is the convention for fields, so someone reading quickly could think a member dialog is involved. In the phone reset view the same local is mprodialog, and I'm renaming that one to progressDialog too. Using one name in both views makes the two flows easier to compare. In the layout setup, pColor holds ThemeCenter's primary colour only to feed gd.setColor once, so I'll pass the getter result straight in.

These are pure renames and an inlined call. The same object reaches the model, the same colour reaches the drawable, the corner radius stays 8, and the empty-email branch still requests focus. No other call sites should be affected, but it's worth checking that nothing else declares a progressDialog in that scope. A test only needs to confirm that findPwdByEmail still receives a dialog and the email string.